On the vaccine test-lab screen, an expired gateway session token has no test that covers the recovery path. When the saved hash token is no longer accepted, the screen should show its session-failed panel. Tapping the login action there should start the app's re-login flow with a re-login task that carries the stored account email. That lets the user get back in without typing credentials again. We want a test that locks in this behaviour so it doesn't quietly regress.

The existing ObdetecVaksinTest cases drive VaksinTestLabActivity through Robolectric and check the happy path, for example that vaksinList fills with "VAC-0001" / "Sinovac". Nothing checks what happens when the stored token is rejected. From the layout ids, the activity probably shows lyt_sessfailed_loginin on a session failure and offers a sessdologin button. Clicking it should launch EscapeActivity with an EscapeIntenData parcelable under the "taskdata" extra. I'm adding a test, not changing the activity. So I seed the state with SessionStore(null, 1).saveHashToken("expired-hash") before building the activity. I then reuse the file's waitFor helper until the panel becomes VISIBLE, because the token check probably runs asynchronously and a single immediate assertion would be flaky.

The assertions need to pin down three things. The next started activity is EscapeActivity, checked by class name on the intent's component. Its task field is 2, which I'm treating as the re-login task code; that meaning needs a look against EscapeActivity. Its data contains "traveller@inahac.example", which should be the seeded account email that the fake gateway presumably knows. I need imports for EscapeActivity and EscapeIntenData. I also have to confirm that assertTrue, Intent and shadowOf are already imported in this file.